Two annoyances in play. Walking along a locked door that spans several tiles brings up the "you need the … card" message again at every tile, so the player has to dismiss it repeatedly. Also, replaying an earlier level and reaching its exit lowers the saved highest unlocked level to that level. The message should come once per approach to a door, and replaying must never take progress away.

In GameWorld, the locked-door check stores the grid index of the door tile it last warned about in warnedDoor and compares the nearby door's index against it. A wide door is made of several adjacent tiles, each with its own index, so every step along it counts as a new door and shows the message again. I will store the door kind, grid[door], instead. It stays -1 when no door is near, so stepping away and coming back still warns again. The catch is that two different doors of the same colour right next to each other would share one warning, which seems acceptable. In GameCanvas, the level-exit branch sets unlockedLevels = level after the increment, which overwrites a higher value. Math.max(unlockedLevels, level) keeps it from ever going down.

In PlayTest, I will walk the player right from tile 13 to 18 and back to 13 on row 6, count how often the info state appears, and require exactly 1. I will also check that worldY stays under 7 * 16, so the door still blocks. After finishing the game, replaying level 0 and taking its exit should move to level 1 while SaveData still reports 9.